LoginFragment is hard to read and maintain. Navigation from the login screen goes through a helper class with an unclear name, and string resources are looked up through an equally unclear single-letter method. Nobody reading the register, forgot-password or post-login paths can easily tell what they call. The login screen should use the standard AndroidX navigation and Fragment string APIs by their usual names. Behaviour must stay the same: the same destinations, dialog texts and notification channel names. Related classes that navigate or look up strings the same way should read consistently with it.

Today LoginFragment imports androidx.navigation.p_2 and navigates with p_2.b(view).navigate(...). It does this in three places: after a successful login it goes to the main drawer, and the register and forgot-pass buttons go to their fragments. It also reads strings through fragment.C(...). That covers the notification channel name and description on API 26 and up, and the title of the login error dialog. Both names are unclear, so each call site needs a second look to confirm what it does.

I am switching to Navigation.findNavController(view) and getString(...). These are the conventional entry points, and the other classes touched alongside this one move the same way. ClickDispatcher and RegisterFragment are replacing C(...) with getString(...), and ClickDispatcher is also replacing p_2.b(...) with Navigation.findNavController(...). I could wrap the calls in a local helper, but that would only move the unclear naming somewhere else. The action ids and the null arguments and options passed to navigate stay exactly as they are, so the destinations do not change. I am also giving the class a public constant, DEFAULT_FLAG, set to 0. Where it will be used still needs a look. The error dialog's button keeps its literal DialogButtonListener(0).

The main edge case is lifecycle. getString on a Fragment needs the fragment to be attached. The error dialog is built only when context is non-null, and that context is set in onCreateView, so that path stays guarded. The channel-creation path runs inside the login callback, and I should confirm the fragment is still attached when that callback runs. The androidx.appcompat.widget.h1_2 import has an unclear name and is left alone for now.

Tests should pin down three navigation cases. Tapping register_button should navigate with action_loginFragment_to_registerFragment, and forgot_pass should use action_loginFragment_to_forgotPassFragment. A successful login should navigate with action_loginFragment_to_mainActivityDrawer and turn the progress indicator off. On the string side, the error dialog title should be the error_login string. On Android O and above, the channel "1981" should be created with the channel_name and channel_description strings.